The images screen for adding a new ad asks for camera and storage permissions using bare numeric request codes typed inline. The camera code appears in two separate places and the storage code in another. Nothing ties these numbers to the values that the permission-result handling expects, so they can drift apart or clash with other codes in the app. The screen should refer to the app's shared, named permission request codes. That keeps the request and the result handling agreeing, and makes the intent readable.

Right now AddNewAdImagesActivity passes the literal 123 to checkPermision for the camera permission in two places. One is the click handler that carries the comment about denial dropping only the camera action. The other is a later onClick that also calls shootAction on success. The storage request calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 124. These magic numbers are duplicated, and nothing marks them as the same codes that result handling elsewhere looks for. A typo or a later renumbering in one spot would quietly break the permission callback.

The project already has a utils class, ConstantsAndFlags, alongside ImageUploadController and Transporter. It probably holds named request codes, CAMERA_PERMISS and STORAGE_PERMISS. I'll import it and swap the three literals for those names instead of adding private constants to this activity. Local constants would still leave the activity and the shared code owning separate copies of the values. I still need to check that those constants exist and what they hold. If they aren't 123 and 124, then any onRequestPermissionsResult in this activity or its NavigationDrawerActivity base that matches on the old literals must switch to the same constants, or results will stop being recognised. I also need to make sure no other screen shares those codes in a way that would collide.

Behaviour otherwise stays the same: the permission strings, the rationale and settings messages, and the permissionAllowed path into shootAction are untouched. A test should pin down two things. Tapping either camera button issues a request with the shared camera code and a grant leads to shootAction. The storage request uses the shared storage code and its result is still handled.